Rendering content of the default kind fails because the value passed as `primary` is the tooltip's transition object, not an `Options` value. It should be handled as that transition and folded into the modifier, so tooltips display instead of crashing.

In the default-kind branch of `ContentLambda16`, once `composer.shouldExecute` allows it, the code casts `primary` to `Options`. It then wraps that value in `new ModifierLambda(4, options)` and combines it with `identityModifier` through `AnimationUtils.withElement`. The comment says primary is an Options value. For the tooltip path, though, the value that arrives is the tooltip's transition object, whose type is `pu8` (an unclear name). The cast is therefore wrong and probably throws a `ClassCastException` the first time this content composes.

I'm correcting the cast target to `pu8` and rewording the comment to match, rather than converting the transition into an `Options`. The modifier lambda should receive the transition itself. `secondary` is still cast to `ContentReceiver` and used as content's receiver, exactly as now. I still need to check that `ModifierLambda` case 4 reads its captured argument as a `pu8`, and that every call site for this kind passes one. A test should compose a tooltip of the default kind and assert that it renders with the transition applied, without a cast failure.